The opening hours screen's presenter builds its loading chain from calls and a subscriber base type whose names are unclear. Nobody can tell which thread the work runs on or where results arrive. It also reports loaded groups through a view method that does not match the list-content view contract it should follow. I want the load to read as a plain RxJava stream. It should fetch off the main thread, map the response into hours groups, and deliver the groups and the content state on the main thread. It should hand them to the view through the standard data method of that contract. That makes the screen maintainable and consistent with the rest of the opening hours component.

Right now `loadOpeningHours` takes `repository.getOpeningHours()` and chains calls named `n`, `A(n.r.a.c())`, `p(n.k.b.a.b())` and `x(...)`. `OpeningHoursSubscriber` extends something called `n.i_2`. These names are unclear. From their shape they are probably a map step with `OpeningHoursMapFunction`, a scheduler for subscription, a scheduler for observation and the final subscribe. I can't verify the threading from the code as it stands. So I will spell it out with rx: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and make the subscriber extend `rx.Subscriber<List<HoursGroup>>`. The map function's own type also has to become `Func1` so that `map` accepts it.

On success the subscriber still checks `isViewAttached()` first, and then passes the groups on and calls `showContent()`. `OpeningHoursView` now extends a typed `LceView<List<? extends HoursGroup>>`. Because of that, the data method is `setData` rather than `showHoursGroups`, and the activity's implementation and its `refresh` → `loadData` move along with it. The order of setting the data and then showing content stays the same.

A test should pin down three things. The mapper output reaches `setData` before `showContent`. Nothing is called on a detached view. Errors reach `onError` instead of the content path.